The card for maintaining base-data control strategies (bd_bdctrstratege_formcard) has no test coverage, and parts of it misbehave. When an org row's field rules are loaded from the field configuration, the "allow update" flag is not carried over correctly. The code that collects the orgs on the grid depends on a property's position in the row. We need the whole card flow to work and stay working: browsing apps and entities in the tree, showing the default strategy, adding orgs, changing and saving strategies, the delete guards, and storing per-field share/update rules.

The existing tests cover the strategy default-config form and the field picker, but nothing opens the strategy card. The card loads a tree of cloud, app and base-data nodes. Clicking an entity fills the default strategy and one row per managing org. A toolbar adds orgs from a list or deletes rows. A hyperlink on each row opens BDCtrlStrategeDetailDialog to edit field rules. Save writes to t_bd_ctrlstrategy, T_BD_CtrlStrategyDetail and T_BD_CtrlStgyFieldDtl. Because none of this is exercised, two faults have gone unnoticed.

The first fault is in BDCtrlStrategeDetailDialog. When it copies rules from the field configuration object, it reads the "allow update" value from that object using PROP_ISALLOWUPDATE. That constant names the dialog's own column, probably isallowmodify, and not the source property, which on bd_ctrlstgyfieldcfg is isallowupdate. So the update flag is probably lost or throws. I will read the source property by its real name, isallowupdate, and still write it into the dialog column through the constant. I won't rename the constant, because it correctly names the target column.

The second fault is in BDCtrlStrategeFormPlugin. While collecting org ids from the grid, it reads the org with orgDYObject.get(3). A positional get depends on property order in the entry type, so it breaks whenever the metadata has a different layout. I will read GRID_MANAGE_ORG by name, which matches how the rest of the plugin addresses that column. Other positional reads in the plugin probably need the same look.

For the tests, I need a card() fixture that sets up the minimum data. It needs a biz cloud with id "1", view schema 16, a bd_bddefctrlstrtgy registration for bd_material with default "5", the base data view, one field config for name, and a stored strategy for root with strategy "5". It then opens the card, expands node "1" and clicks bd_material. One test checks the tree: the "bd" app sits under "1" and has bd_material as a child. It also checks that the default strategy is "5" and that there is one entry row. Then it adds root, a and b through advconbaritemnew. Root already has a row, so this should give three rows, not four, and the new rows should inherit "5". It sets row 1 to "2", saves, and expects "保存成功。". Reading each org's stored strategy back from SQL should give 5, 2, 5. Delete with no selected row should answer "请选中待删除行。". Once a bd_material record exists under root, bt_delete should refuse with "存在明细的业务资料数据，不可以删除管控策略配置。".

The second test opens the field-rule dialog on row 0 and confirms that the name field is listed. Turning off share must force isallowmodify to false and disable it. After btnok and a save, the detail table should hold "0" for both fisallowshare and fisallowupdate for root's name field. Those stored flags come back as strings from Store.query, so the test compares against "0".

One existing assertion needs loosening. The default-config test expects datatype to equal the integer 2, but the combo value may come back as a String depending on how the field is typed. Comparing String.valueOf against "2" pins down the intended value without tying the test to the boxed type. The strategies helper joins the header to the detail on fid and filters cu and createorg by the same org. That matches how each org's own strategy record is keyed in this fixture, which is an assumption about the store layout to keep in mind.